Calls to findViewById across the activities still wrap their results in explicit casts such as (TextView) or (ListView). Since findViewById became generic, those casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In this customer detail activity, initView assigns customer_phont and customListView by casting the result of findViewById to TextView and ListView. getPhont does the same cast when it has to look customer_phont up again lazily. The generic signature of findViewById infers the return type from the assignment target, so these casts do nothing except add clutter. Dropping them leaves the behaviour unchanged as long as the field types stay TextView and ListView, which is what makes inference work. The null check in getPhont stays, and so does the "(暂无号码)" placeholder comparison.

The same pattern shows up in the house, demand, supply, add-service and transfer-supply screens, and it includes view.findViewById on inflated popups. I mean to clean them all in the same pass rather than leave a mixed style behind. I still need to check where a local with var-style ambiguity or a generic argument might defeat inference, but plain field assignments are fine. No test should change. A compile and a smoke run of each screen are enough.